In the DMR history list, tapping refund on a CLAIMREFUND row whose record has no bene code field at all does not refund it the way a row with an empty or "null" bene code is refunded. Such rows should go straight to the refund request too, so users can claim them.

The refund click handler decides between calling requestRefund directly and opening RBLRefundActivity. For CLAIMREFUND rows it calls getBeneCode().equals("") first, then equals("null"), then equals(null). When the server omits bencode, getBeneCode() probably returns null, so the first call throws before any branch runs, and the equals(null) test could never be true anyway. The fix is to check getBeneCode() == null before the string comparisons, keeping the empty and "null" cases as they are and letting every other row still open the refund screen.

The test should pin both paths in one activity. I drop bencode from row 1, click its refund button, and wait for the dialog text to start with "Refund of 500.0", which shows the direct refund request ran. Then the existing check on row 2, which has its timestamp in another form and is bound onto row 0's view, must still open RBLRefundActivity with that row's details.